The Google place details screen is out of step with the rest of the app. It still reads the speciality from a session list accessor that the other map screens no longer use. It talks to the map through calls whose names make it unclear what they do. When a place has no phone number, only the number text is hidden, so the call row stays on screen and leads nowhere. The screen should build against the current session model, use the standard Google Maps calls, and hide the whole call row when there is no phone number.

Today the details callback sets the speciality label from the first entry of `UserSession.getFirstItemList()`. If that list is empty, it falls back to the doctor search term. The nearby places screen reads the same data through `getItemList1()`, so I want both screens on that accessor. The "closed" colour is resolved with `M()` as the context. Its name is unclear, so I use `getActivity()`, which says what context is meant. In the map setup, `googleMap.e(...)` and `googleMap.d().a(false)` are equally unclear. From their use I read them as moving the camera to the zoom-16 update and turning off a UI-settings flag. I spell these out as `moveCamera` and `getUiSettings().setMapToolbarEnabled(false)`, in line with how `NearbyPlacesFragment` now uses `animateCamera`, `moveCamera` and `getUiSettings()`. I keep `moveCamera` rather than `animateCamera`: the details map opens straight on the marker, and an animation would add nothing.

The real behaviour bug is in the phone branch. When `details.getPhoneNumber()` is null, only `detailsPhone` is set to GONE. The `rl_google_detail_call` row stays visible and clickable, and its click runs the same call flow with no number. I look that row up through `getView()` and hide it in the same branch. There is no existing field for it, and this is the only place its visibility matters. This relies on the fragment's view still being attached when the callback fires, as the other view updates here already do. That timing is worth a look.

A test should cover four things. A place with a null phone number hides both the number and the call row. A place with a number shows both. An empty item list gives the doctor search term. A closed place gets `text_accent`. The map should centre on the place's location at zoom 16 with the map toolbar off.